The accessors on the profile view model and repository have names that do not match what they deliver. A "title" is really a load error, and a "gender change required" flag is really the loading state. Readers misread the edit-profile screen's wiring. Names should state what each value means.

Right now `ProfilePresenter.getTitle()` hands back `alertMessage`, and `isGenderChangeRequired()` hands back `loading`. Several siblings are just as off. `getSubtitle()` returns `logoutResult`, and `getProfileName()` returns `titleText`. `clearCache()` resets backup, report group and recent-condition state, so it is really a logout. `checkPermissions()` builds the `FileGroup` menu list. In `EditProfileFragment2` this shows up directly: `hideProgress` observes something called a title, and `showGenderChangeDialog` observes something called a gender-change flag. I rename each method after what it returns or does. I considered keeping the old names as thin aliases, but two names for one `LiveData` would only add to the confusion.

The renames run through `ProfileViewModelContract`, `ProfileRepository`, `ProfilePresenter`, `ProfileViewModel` and every caller. This fragment is one of them. Other fragments that use these methods still need a look. Each getter still returns the same backing `LiveData`, so behaviour should not change. The fragment's local fields `title` and `genderChangeRequired` keep their names in this pass. A test should confirm that the fragment still observes the same `LiveData` instances as before, and the build itself will catch any caller left on an old name.